The generated XML binding classes for the sync messages carry a dead local in almost every element accessor. Before the real target variable there is a declaration such as `Object targetList = null;` (in some files named `obj` or `o`), and nothing ever reads or assigns it. It adds noise to hundreds of near-identical methods, sets off unused-variable warnings, and makes readers wonder whether a list-valued path was meant to use it. The unused declarations should go everywhere, with no change to what any getter, setter, inserter or appender returns or does.

Each accessor in this class has the same shape. It takes the monitor and calls check_orphaned. It declares an unused `Object targetList = null`, then declares the typed target. It then asks the store through find_element_user, add_element_user or insert_element_user and returns or changes the result. The getters for ApplicationArea and DataArea follow this pattern, as do the add-new methods for both. So do the Sync accessors in the nested DataArea implementation and the indexed ProcessElementLibrary methods for get, set, insert and add. In every case `targetList` is assigned null and never touched again. No list is built from it, and no store call takes it as an argument.

This is dead code from a shared template, so the cause is not a logic fault. Each copy is harmless on its own, but the pattern repeats across the related document and data-area classes. There the same dead local appears both as `targetList` and under other names, `obj` and `o`. I want the cleanup to be consistent across all of them, not just this file, so that the template shape stays uniform. Any local that is declared as an Object, initialised to null and never used should go, whatever it is called.

I could make the variable do something, for instance collect results in the array getters. That would change behaviour and mix a refactor into a cleanup. I could also silence the warnings with suppression annotations, but that keeps the clutter. Deleting the line is the only option that leaves the behaviour the same by construction. The typed `target` declarations stay as they are, and so do the casts, the null checks that throw IndexOutOfBoundsException in the indexed getter and setter, the synchronized blocks, and the existing comments.

For edge cases, I need to confirm that no method in these files actually reads `targetList`, `obj` or `o` later in its body. A removal would then break compilation, or worse, shadowing could hide a different variable. The methods that build arrays through a separate list variable probably use a differently named local, and I will check that before touching them. The removal sits inside synchronized blocks, but a local declaration carries no locking meaning, so thread behaviour is unchanged.

Existing tests of the bindings should pass without edits, because no signature or result changes. A focused test is still worth having. It would round-trip a SyncProcessElementLibrary document with ApplicationArea, DataArea, Sync and several ProcessElementLibrary entries. It would check that the getters return null when an element is absent, that insert at index i shifts later entries, that add appends at the end, and that get and set out of range still throw IndexOutOfBoundsException. A clean compile with unused-variable warnings turned on confirms the rest.